The location screens get their strings from a shared StringRes holder instead of the app's own generated R resources. This breaks the usual Android pattern. It also lets location strings clash with same-named strings elsewhere. The screens, starting with the location-way title, should read their text from the project's R.string.

LocationWayActivity's initData2 sets the titlebar title from getResources().getString(StringRes.location_way). Colours still come from ColorRes. The other location activities follow the same pattern for titles, back/cancel/done labels, progress messages and toasts. I want these screens to use cn.dradaria.care.R directly, so that string lookups go through the normal generated resource class. In this file that means importing cn.dradaria.care.R, dropping the StringRes import, and switching to R.string.location_way. I keep ColorRes for now because the colour migration is a separate concern.

Some generic keys such as back, cancel, done, loading and leftText probably collide with app-wide strings. In the sibling activities those move to loc_-prefixed names like R.string.loc_back and R.string.loc_cancel. location_way is specific enough to keep its name. The matching string entries still need to exist in the module's resources, and I should check that every locale defines them. A test should confirm that the title resolves to the expected text and that the build has no leftover StringRes references.